The credit card payment screen has no real content. Its card form is meant to be drawn through a content lambda whose callbacks are function references of types b60.k_2 and b60.n_2. CalendarNotificationCallback does not implement either type, so the casts would fail. Function references need to be usable wherever the card form expects them, so the screen can be built.

CalendarNotificationCallback is the FunctionReferenceImpl base that screens cast their function references to. Each reference is created with an arity, a receiver, an owner class, a name and a signature, and invoking it calls that named method on the receiver. It already implements several callback interfaces, among them b60.Function0, b60.Function2 and b60.a_2. The credit card form, ScreenContentLambda kind 17, casts its callback references to b60.k_2 and b60.n_2 as well. Neither of those is on the class, so a reference handed to the form would probably throw ClassCastException at the cast.

The fix I'm going with adds b60.k_2 and b60.n_2 to the implements list and updates the header comment to say which screen needs them. The other option the code points to is a separate reference class for the form. That would duplicate the reflection-based dispatch, and every other screen already relies on this one shared base, so I'm not doing it. Before adding the interfaces I still need to check that their invoke signatures are already covered by the existing invoke overloads or do not clash with them. A test should build the credit card screen and invoke one of the form's callbacks. It should confirm the call reaches the named ReceiptDownloader method.